The Hero class and its companion HeroSkill have names that don't say what they do, which makes the code hard to follow. A boolean called `flag` actually records whether the current animation has finished. The Animation field is called `effect`, though it drives the hero's own frames. `jumpn` is misspelled. `moveHeroX` also moves along y. `handleIdleKey` handles keys during fast running, not idle. In HeroSkill, a field named `Hero` shadows its type, and `V` and `animStat` are opaque. Rename these so each name says what it means, with no change in behaviour, and keep the reflection-based tests working.

Hero keeps a private boolean `flag`, commented as "是否播放结束", whether playback has ended. `updateAnim` assigns it from `nextFrame`, and `drawHero` threads it through `playAnimation`. The name says nothing about that. The Animation field `effect` holds the hero's frame data loaded from "/hero.dat". A reader would guess it draws a skill effect, but it is the hero's main animation. Both fields should describe their content: `animDone` and `anim`, matching what HeroSkill already calls its own Animation field.

The methods are worse. `jumpn` is the jump state's per-update movement, and the trailing "n" is unclear, so it becomes `jump`. `moveHeroX` is the walking-state handler, and its own comment says y is clamped to owner.minY..320, so the "X" is wrong. I'll call it `walk`, which matches the state-1 case it serves. `handleIdleKey` is called only from the state-2 (fast movement) branch of the key dispatch, and its Javadoc talks about the run turning into a jump. Calling it idle is actively misleading, so it becomes `handleRunKey`. All three are private, so the callers in the update switch and key dispatch are the only sites to touch. The comment in the constructor that mentions setState reading frames from `effect` needs updating too, or it will point at a field that no longer exists.

HeroSkill has the same problems. The field `public final Hero Hero` and the constructor parameter `Hero Hero` make `Hero.parent` and `Hero.rankX` read like static accesses on the class. Lower-casing both to `hero` fixes that. `animStat` is the skill's state byte, the same role `state` plays in Hero, so it becomes `state`, including setState's parameter, which already assigns `this.` explicitly. `flag` becomes `animDone` to match Hero. `V` is the flight speed, per its comment, so `speed`. I'll drop the pointless `(int)` cast on the literal 10 while I'm there. `containsPointer` checks whether a monster lies inside the skill's hit box, nothing to do with a pointer, so `touches` reads better. The static `collides` wrapper keeps its name, since callers outside the class probably use it.

I'm keeping `play`, `state`, `rankX` and the public fields `face`, `blood` and `cooldown` as they are. Public names may be read from other classes, and renaming them widens the change for little gain. The public static `getState` also stays, for the same reason.

The catch is that the tests reach private fields by name through reflection, so compilation won't flag them. AnimationTest fetches the hero's Animation with `get(hero, "effect")`, and HeroTest polls `num(skill, "animStat")` while waiting for the skill to leave state 0. Both strings have to follow the renames, or those tests will fail at runtime with a missing-field error rather than an assertion. I should also search for any other reflective lookups of "flag", "V" or "Hero" before finishing.

Behaviour must not move at all, so the existing tests are the check. AnimationTest still steps action 8 through its frame counters. HeroTest still expects blood to drop to 720, state back to 0, and the skill's x to advance by 10 per update once it flies. If those pass after updating only the field-name strings, the renames are purely cosmetic, and no new test is needed.